Thick custom trees end up in the wrong places. A tree whose trunk is wider than one block can be placed on top of a lone grass pillar when only one block of its footprint has ground beneath it. Where the footprint does not hold at the surface, the tree can also be planted lower down, under overhanging blocks, on the floor below. A thick tree should grow only where its whole footprint has ground, and only at the first ground found from above.

The ground scan walks downward. At a height where the block under the middle is not air, passes the block-state check (func_185913_b) and passes SuitableBase, it then tests a 2T by 2T square under the middle, with offsets from -Thickness to Thickness - 1. Any single cell that is non-air and passes the state check sets find and h. That is the first bug: one good cell is enough, so a 2x2 trunk sits on a single pillar. The second bug is that the outer scan breaks only if find was set. When the square fails, the scan keeps descending and can settle on ground below, under the pillars.

I plan to reverse the test so that it requires every cell. Before the loops I set find and h = n. Any cell that is air or fails the state check clears find and leaves the inner loop. Then I stop the scan at the first qualifying middle no matter what, because that height is the surface. A failed square there means no tree, not a lower one. SuitableBase still applies only to the middle column. With a Thickness of 0 or less the square is empty, so the middle column alone decides. The test should build a floor with isolated grass pillars above it. It should check that logs appear on the floor in open columns, that none appear on top of the pillars, and that none appear on the floor directly under a pillar.